The menu item detail bottom sheet is built against a different base from the other bottom sheets. The app's sheets (FAQ answer, sort, reservation changes) are moving onto one shared bottom-sheet base that Hilt injects. This screen is left on its own base class, with a different contract for supplying the view model and binding variable. It also uses stale names for the selected-variant and skip-collapsed APIs, so it no longer fits the module. The sheet should compile, get injected and behave as it does today: open fully expanded, skip the collapsed state on dismiss, and highlight the chosen variant.

Right now MenuItemDetailBottomsheetFragment extends BaseBottomSheetDialog under a plain @AndroidEntryPoint. It overrides Kotlin properties for its contract: viewModel, which attaches this fragment as navigator before returning menuitemViewModel, and bindingVariable, which returns 23. The sibling sheets I am moving all end up on BaseBottomSheetFragment. They use the Hilt-generated superclass form, @AndroidEntryPoint(BaseBottomSheetFragment::class) with a Hilt_ parent, and they implement getViewModel(), getBindingVariable() and getLayoutId() as functions rather than properties. That points to the shared base probably declaring these as methods, so property overrides would not match. This fragment has to follow the same pattern or it will not fit the base the others use.

I am going with the annotation-argument form and the generated Hilt_MenuItemDetailBottomsheetFragment parent, keeping the generic type arguments for the binding and view model. The code itself suggests another route: keep BaseBottomSheetDialog and only patch the overrides. I am not taking it, because it would leave this one sheet on a separate base while every other sheet shares one. The navigator side effect has to survive the switch. getViewModel() still sets menuitemViewModel.navigator = this on every call before returning, just as the old getter did. The binding variable stays 23. getTheme() still returns R.style.BottomSheetDialogTheme. I still need to check whether the shared base also expects a getLayoutId() from this class.

Two API call sites need updating as well. MenuVariantAdapter now exposes the selected variant as an assignable property, so both places that pick a variant assign MenuVariantAdapter.selectedVariant instead of calling setSelectedVariant. One is the variant-change path, just before the dine-in cart refresh. The other is initial setup, when the first entry of menu_details becomes the default. On BottomSheetBehavior, the Kotlin property for skipping the collapsed state is skipCollapsed, not isSkipCollapsed. The state stays STATE_EXPANDED, isFitToContents stays true and peekHeight stays 1000. Any other file that calls MenuVariantAdapter.setSelectedVariant probably needs the same edit.

A test should check three things. First, the sheet is injected and menuitemViewModel's navigator is this fragment after the base reads the view model. Second, opening it with a menu item that has variants selects the first one in MenuVariantAdapter.selectedVariant and shows quantity "1". Third, the sheet opens expanded with skipCollapsed true. It should also cover switching variants in dine-in mode, so that the adapter's selection and the dine-in cart item update together.